When the parser reports a document type declaration, the reconstructed DOCTYPE text ends with a stray single quote after the closing ">". This happens with PUBLIC, SYSTEM, or no identifiers. Any consumer that echoes or regenerates the document gets malformed output. The text should end cleanly at ">".

In the DOCTYPE handler of XMLParseGenerate, the code builds the declaration text with StringBuffer and stores it in text. It then sets event to events[DOCUMENT_TYPE_DECLARATION] and calls progProcess(0). There are four branches: public and system ids both present, public only, system only, and name only. Every branch ends by appending "\">'" or ">'", so each result carries a trailing apostrophe. It is probably a leftover typo, because it appears the same way in all four branches. Anything downstream that writes text back out therefore produces invalid XML after the DOCTYPE.

The fix is to drop the apostrophe from the closing literal in all four branches. I keep the quoting of the ids and the branch structure as they are. A shared suffix helper would be a larger refactor than needed. A test should cover each of the four id combinations and assert that the text is exactly "<!DOCTYPE name ...>" with nothing after the ">". Existing expected outputs that include the quote probably need updating.